The static table of default key codes in Strings is named base64DecodeTable, yet it holds directional, soft and number-key codes and has nothing to do with base64. The misleading name confuses anyone reading input handling, so it should be renamed to say what it is, consistently everywhere.

In Widget.getAnchor the key is compared against entries 2 to 5 of Strings.base64DecodeTable to pick anchorLeft, anchorTop, anchorRight or anchorBottom. The same table is read for directional moves in WorldView and Rules, soft keys in Background and TextItem, number-key ranges bounded by index 18 in MapScreen, and the 19 default entries that GameScreen.loadKeyMap falls back to. Every use treats it as a table of key codes, so the name is simply wrong. I'll rename the field to keyCodes and update every reference. It's a pure rename: indices and values stay the same.

GameScreen already has an instance field this.keyCodes. I'm keeping the new name anyway, because references there are always qualified as Strings.keyCodes, so they don't clash. The Rules comment that names the table needs the new name too. The tests in MapTest, BattleTest, ResourcesTest and ItemsTest only need their references updated. They should still show the same behaviour, for example the built-in key map matching the table at indices 0 and 18.